In the reading quiz screen, the fields that hold the intent extras are named getClass and getEorS. These read like method calls, and getClass in particular shadows the name of Object's getClass(). This makes the quiz setup and question-direction logic confusing to read and easy to misuse. The fields should have plain descriptive names: one for the selected class/lesson and one for the quiz direction. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the sibling quiz, theory-list and slideshow screens so the codebase reads consistently.

Right now ReadingQuizActivity reads the "class" and "eors" extras into fields called getClass and getEorS. getClass is used in several places: to parse the study list through helper.parseStudyList, to build the heading with returnCorrectName, and to pass the class name on to SummaryActivity. getEorS is compared against "etos" to pick the subheading and to decide which field is the question and which holds the options. A field named getClass sits right next to the inherited getClass() method, and both field names look like getters. Anyone reading the code has to work out that they are plain strings.

I'm going with className and direction. They describe what the values mean without tying them to the extra keys. The extra keys "class" and "eors" stay as they are, because other activities write them and they form the contract. The "etos" comparison stays as well, and so does the fallback where any other value means Arabic-to-English. The other option would be to read the extras inline each time they are needed. That would scatter getIntent().getExtras() calls around and change the code structure for no gain. A pure rename keeps the risk small. I have to catch every use, including the one in the summary branch and the one in question building, or the build will fail.

ListeningQuizActivity has the same two fields with the same meaning, so I rename them there too, including the audio-field selection. TheoryListActivity's local Intent getIntent shadows the activity's getIntent() method, so it becomes pdfIntent. SlideShowActivity's arg0 parameter becomes player. No test should see any difference: the headings, subheadings, question direction and summary extras should all stay identical for both "etos" and non-"etos" runs.